When an item is picked up or inserted into the player's inventory and gets routed into the satchel, the client's view of the satchel's contents goes stale until something else forces a resync. Satchel contents should update on the client right away, so players see what they actually hold.

InventorySatchelInsertMixin intercepts inventory insertion in two places and redirects the stack into the satchel with placeItemBackInInventory. In the first it then returns whether the stack is now empty. In the second it returns true only if the stack is empty and its count is below where it started. The satchel's contents change on the server, but nothing in this mixin tells the client. The satchel probably holds its items outside the normal player inventory slots, so vanilla slot syncing does not cover the change and the client never learns about it.

I will call a small sync helper right after each placeItemBackInInventory call. It sends the satchel's state only when running on the server, because these inventory methods also run on the client and sending from there makes no sense. The helper and its packet registration live in another file that I still need to write and register. The call comes before the return value is set, so the return logic stays the same. A test should insert an item on the server and check that the client-side satchel reflects it.